The confirm-purchase summary view no longer builds against the current model and utility APIs. Several classes it relies on have renamed members or moved helpers: the dp conversion helper, the product template's name, the validity prefix factory, the pickup-code summary fields, the profile counter map, the per-zone minutes map, and the NewPurchaseDetails price helpers. The view should compile again and behave exactly as before. The headline, validity text, passenger rows, description and totals must render the same way for both new purchases and pickup-code summaries, because this screen is the last thing a buyer sees before paying.

ConfirmPurchaseSummaryView builds one summary layout from two sources: a NewPurchaseDetails for a fresh purchase, or a pickup-code summary. Both paths funnel into bindSummary. That method sets the headline, looks up the valid duration in product.validMinutesPerZone, and decides whether to hide the passenger list. It then fills the per-profile rows and the total through NewPurchaseDetails' static price helpers. Right now every one of those touch points calls a member that has been renamed elsewhere, so the file fails to compile.

Most of the fixes are one-to-one renames. The padding now comes from Locales.dpToPx instead of DisplayUtils.dpToPx. The headline uses productTemplate.displayName. The validity prefix comes from ValidityPrefix.forTicket rather than getInstance. The pickup-code summary now exposes zones, product and passengers, where it used to expose validArea, productTemplate and profiles. The profile map on ProfileCounter is profileCounts, not profileToCount. The duration map is zoneToMinutes, not minutesByZoneCount. I keep the lookup key as zones.numberOfZones + zoneQuantity, so the existing rule still applies: an add-on reads the entry for the associated ticket's zones plus the new ones, and a missing entry leaves the duration view untouched. I could add forwarding aliases under the old names, but that would leave two names for each concept. Updating the one caller is cleaner.

The price helpers need more care. NewPurchaseDetails is a Java class with a Companion holder, so I call meetsMinimumCount, calculateProfilePrice and calculatePrice through NewPurchaseDetails.Companion. Kotlin does not allow named arguments when calling Java methods, so the labels like originalProduct and respectMinimumGrpSize have to go and the arguments become positional. That is the real risk in this change. For calculateProfilePrice I pass profile, product, passenger count, zone count and the minimum-count flag in that order. For calculatePrice I pass profiles, product and zone count. Before relying on this I still need to check the Java signatures, because two int parameters in the wrong order would compile without complaint and produce wrong prices.

Several behaviours must not move. The passenger list stays hidden when an owner name is present or there is exactly one profile entry. The single-profile description still reads the first entry of the map. The total group still shows for purchases, for owner-named summaries, or for a single profile. Pickup summaries still get no price. The minimum-passenger flag is still computed once over all profiles and applied to every row.

The other files in this change are consistent with this one. The same companion-style access to meetsMinimumCount appears there, and NewPurchaseDetails itself still exposes these helpers. I probably need to sweep any other Kotlin callers of the old NewPurchaseDetails named-argument calls and of profileToCount. The project build will surface them anyway.

A test should bind a multi-profile new purchase and check each row's price against a direct calculateProfilePrice call, and check the total against calculatePrice. That catches any swapped positional arguments. It should also bind a single-profile purchase, where the list is hidden and the description and total label are shown. It should bind a pickup summary with an owner name, where the owner name is the label and no amount text is set. Finally, it should cover a product whose zoneToMinutes has no entry for the computed key, so the duration view stays as it was.